The terminal detail screen and several other router screens gate their behaviour on capability checks written as bare numbers, such as supportFeature(2), 19, 20, 23, 33 and 35. A reader cannot tell which capability each number means, for example HNAT or time-based access rules, without looking it up elsewhere. The same number is also retyped in many files, so a typo would go unnoticed. These checks should refer to each capability by a readable name while behaving exactly as they do today. That makes the code easier to review and safer to change.

Right now TerminalInfoActivity calls appContext.supportFeature with raw integers. Each one gates a different piece of the screen. The type-2 host check, or the lack of feature 35, hides the forbid-time-period row and its divider. Feature 2, combined with the MainApplication SHOW_* flags, hides the speed layout, the block button and the bandwidth-setting layout. Feature 33, together with hnatOn, drives both the confirm dialog before bandwidth limits can be opened and updateHnatViews. In the setup code there are also three calls for 23, 19 and 20 whose results are thrown away.

The problem is readability, not behaviour. The numbers carry meaning only through the comments around them, and the same numbers recur in TerminalNormalFragment, RouterRebootActivity, ReconnectFailedActivity, RouterLanSettingsActivity and RouterUpdateFwActivity. I want a single source of names, and MFAppContext is the natural home because it is the class that answers supportFeature.

The mapping I use is 2 to EPT_MANAGE, 19 to WLAN_DOUBLE, 20 to WLAN_TRIPLE, 21 to WLAN_BS, 23 to ITEM_REGULAR, 26 to WIFI_SON, 33 to HNAT, 35 to TIME_REGULAR, 62 to SUPPORT_WIRED_RELAY and 63 to SUPPORT_WDS_RELAY. I still need to confirm that each of these is defined on MFAppContext with exactly those values, and add any that are missing. I considered an enum instead. That would force a change to the supportFeature signature and to every caller at once, and it would risk changing how values reach the device layer. Plain int constants keep the call sites and the method untouched, so the only visible change is the names. Each file that uses them needs the MFAppContext import. This file does not have it yet.

Several edge cases need care. I keep the three discarded supportFeature calls in setup rather than deleting them. It is unclear whether supportFeature has side effects, and removing them would be a behaviour change outside this task. In RouterLanSettingsActivity, the local names wdsRelaySupported, wiredRelaySupported and relayModeSupported do not obviously line up with WLAN_DOUBLE, WLAN_TRIPLE and WLAN_BS. The numbers stay the same, so behaviour is preserved, but that naming mismatch probably deserves a separate look rather than a silent rename here. Comments that still say "feature 2" or "feature 33" stay accurate because the values are unchanged.

Beyond this file, every remaining literal supportFeature call across the project should be converted in the same pass. Otherwise some screens would use names while others keep numbers, which defeats the point. I will search for supportFeature( followed by a digit to find the stragglers.

For testing, a small unit check should pin each constant to its current integer, for example HNAT equals 33 and TIME_REGULAR equals 35. That way any later edit to a value fails loudly. Beyond that, the terminal detail screen should look the same as before with HNAT on and off and with time rules supported and unsupported. The relay and reboot screens should also choose the same sections as before.